Our test helpers can check whether a refused pull-to-refresh clears a given text. A social test needs the same refused refresh, but it checks a different outcome (a photo view leaving a grid). So it currently repeats the restart-and-pull steps inline. That duplication should go, so the scenario lives in one place.

Right now refusedRefreshClears in Launch does everything in one block. It waits until the screen shows the text. It runs the host for 3000 to let the pull-to-refresh settle, restarts StandInServer so the app's session is unknown and every request is refused, and calls autoRefresh on the PtrFrameLayout found by refreshId. Only after that does it wait for the text to vanish. SocialTest wants the same refused refresh on the zone screen's refresh_layout. Its condition is different, though: it watches for iv_photo to disappear from the grid. So it copies the settle, restart and autoRefresh lines and imports PtrFrameLayout itself.

I'll pull the settle, restart and pull steps into a public static helper that takes host, screen and refreshId. refusedRefreshClears keeps its text check and calls the helper. I considered giving refusedRefreshClears a condition parameter instead. I'm not doing that because it would tie the "shows text first" precondition to callers that wait on something else. SocialTest then calls the helper and drops its PtrFrameLayout import. Behaviour should be unchanged. The existing tests that use both paths should still pass, with the same 3000 wait and the same order of steps.